The more-services list adapter doesn't compile cleanly or behave as intended. Its logo loading goes through an image-loader entry point with unclear single-letter names. Tapping a service doesn't go through the detail screen's documented way of being opened. Each item should show its logo, with the usual fallback image when loading fails. A tap should open the detail screen for that service's id and still record the click for tracking.

Right now each row loads its logo with `l.c(context).a(url).f().j(R.drawable.upload_history_zwf).a(ServiceLogoImageV)`, and I can't tell what those calls mean from their names. The detail screen makes the same logo request with the same fallback drawable, and it is moving to Glide's readable chain of `with`, `load`, `dontAnimate`, `error` and `into`. I'll use that same chain here so the list and the detail show the logo the same way: `IMAGE_DOWNLOAD_URL` plus `tpdz`, no animation, and `upload_history_zwf` on failure. I'm not guessing the single-letter calls from other sites. `SignAdapter`'s chain has a different shape, so the detail screen's version is the safer guide.

For the tap, `openServiceDetail` calls `ServiceDetailActivity.Companion.setId(context, id)`. The name suggests it only sets a value rather than starting the screen. `ServiceDetailActivity.onCreate` reads its id from the `serviceDetailId` intent extra, and its comment says `toServiceDetailActivity` is the method that writes that key. So I'll call `toServiceDetailActivity(context, itemBean.getId())` and leave `trackViewOnClick(v)` after it. If an id ever arrives missing, the activity now falls back to an empty string instead of null. A test should check that tapping a row starts `ServiceDetailActivity` with that row's id in the extra. It should also check that the click is still tracked, and that a failed logo load shows the fallback drawable. Other places that call `setId` still need a look.